When a user's role is refreshed from the database, RoleRefreshManager cannot reach the SharedPreferences that RoleManager keeps privately. So it cannot read or bring RoleManager's cached role in line with the profile cache and login prefs. It needs that access so all three role caches agree and the debug report can compare them. Access must fail quietly if RoleManager is not ready yet.

RoleRefreshManager pulls a fresh DataSnapshot and rewrites ProfileCache in updateProfileCache. Its debug summary already compares the cached profile role, a "cached_role" entry from role prefs, and "userRole" from login prefs. The role prefs that matter belong to RoleManager, which holds them in a private sharedPreferences property. RoleManager is a Kotlin object, so that property is a static field on its class. I want an internal extension on RoleManager in this file that returns that instance, and the refresh code can probably use it to read or clear the role cache. I'm using reflection, with getDeclaredField, setAccessible and get(null), and not changing RoleManager's visibility, so its API stays as it is. I'll also mark the file with JvmName so the top-level function has a stable class name. I'll switch the fully qualified DataSnapshot in updateProfileCache to an import.

Edge cases: before RoleManager is initialised the field is null, and the safe cast then returns null. A renamed field, or any other reflection failure, is caught, logged under the "RoleRefreshManager" tag, and also returns null. Every caller must therefore handle null and skip the role-prefs step. I still need to check how each call site copes with that. A test should confirm three things: the returned instance matches RoleManager's prefs after init, null comes back before init, and the lookup still finds a field named sharedPreferences.